Code that deals with a shape's domain object context is still typed as `ShapeListEntry`. The project is moving to the `TLcyDomainObjectContext` type in `com.luciad.lucy.util.context`, which callers will reference directly. The lookup formatter in the tea add-on has to switch along with the rest of the code so that it still compiles and keeps the same behaviour.

Right now `LookupFormat.format` casts the incoming value to String. It asks `ShapeListUtil.getDomainObjectContext` for the entry stored under `resourceKey` and that name, and stores the result in a `ShapeListEntry`. If an entry exists, it hands it to `formatter` (a `FeatureNameFormat`). If not, it falls back to the object's `toString`. Both `ShapeListUtil.getDomainObjectContext` and `FeatureNameFormat.toDomainText` now take or return `TLcyDomainObjectContext`. That means the local variable and its import must change too, or the assignment will not compile.

I only retype things. I am not adding an adapter or a conversion, because the helper already returns the new type. The null fallback stays as it is, and a non-String argument still throws ClassCastException. Other users such as `AddShapeAction`, `ViewPropertyList` and the drawing filters move in step. I still need to check the remaining files that mention `ShapeListEntry`. A test should confirm that a stored context formats as its feature name and that an unknown name echoes the input.